The phone-number change screen no longer builds against the current shared libraries. The framework's request manager has moved to a different package. The title bar's show and hide methods for its side images have new names, and so does the session manager's method for storing the user. The password input widget now has a readable API in place of its single-letter methods, and the trade-password validator has changed. This screen should compile and behave exactly as before: same request, same fields, same validation and cleanup. The sibling password and bank-card screens need the same update.

Right now ModifyPhoneActivity imports RequestManager from the framework's net package. It sets up its title bar with showLeftDrawable and hideRightDrawable. It drives the PEEditText through unclear one-letter methods. a(rule, this) sets up the field, e() clears it, d() produces whatever Validator.validateTradePassword checks, a(timestamp) yields the value for TrsPassword, and a() with no arguments tears it down in the destroy path. After a successful ChangePhone.do it writes the new number into the UserBean, stores it with saveUser, and posts a sticky RefreshEvent. Every one of these calls except the UserBean setters and the RefreshEvent post targets an API surface that has changed underneath it, so the file fails to compile.

I'm mapping each call onto its counterpart rather than restructuring anything. RequestManager now lives under the framework's http package, and I'm assuming its getInstance, sendRequest and ResponseCallback shape is unchanged, since the call site stays the same. The title bar calls become showLeftImage and hideRightImage. The widget calls become initialize, clear, getEncryptedValue(timestamp) and release. The new initialize takes only the rule, with no activity reference, which suggests the widget no longer needs a context handed to it. saveUser becomes setUser on SessionManager. The validator check moves to validateTradePasswordCode and is fed getInputState(). That is probably a state code rather than the raw value d() used to return, so I want to confirm its failure messages still match what users saw before. I'm not adding wrappers or compatibility shims, because the other screens are being moved to the same names. Keeping one vocabulary across them matters more than saving a few edits.

The edge cases are the ones the code already handles, and I intend to leave them alone. The destroy path still checks passwordEdit for null before calling release and then nulls the field, so a destroy before setup stays harmless. The same timestamp is still used for the encrypted value sent in the request. The request keys NewMobtel, PhoneNo, OTPPassword and TrsPassword don't change. The same rename has to land in ModifyTradePasswordActivity, BindCardActivity and NewPasswordActivity, along with the SMS timer's disableButton and AppConfig.userInfo where those screens use them. Any other caller of the old names still needs a look.

For verification, the build must compile with no references to the old names. A test should pin down four things. The ChangePhone.do parameters carry the encrypted password produced with the request timestamp. A successful response leaves the session user's id and mobile equal to the new number. An invalid trade password still stops submission before any request goes out. Destroying the activity releases the widget exactly once.